The trends list view holder, along with others across the care-record and appointment screens, assigns `findViewById` results straight to non-null `TextView` properties. Against the SDK's nullability annotations this no longer compiles cleanly. These holders should build cleanly and still fail fast if a view is missing.

`TrendViewHolder` declares `dateText`, `valueText`, `unitsText` and `rangeText` as non-null `TextView`s and fills each from `itemView.findViewById<TextView>(...)`. The compiler probably now treats that return as nullable, so every such assignment is flagged. The same pattern repeats in the problem list, history detail, document list, immunisation, investigations and appointment slot adapters, and in `ValueHistoryFragment.onViewCreated`, so I'll apply one fix everywhere. The two `as LinearLayout` casts there already give a non-null type and can stay.

I'll add `!!` at each call. Making the properties nullable would push `?.` into every bind method. `requireViewById` depends on a min SDK I still need to check, and view binding is a far larger rewrite. With `!!`, a missing ID throws when the holder is built or when the fragment's view is created in `onViewCreated`, which is the right place for a layout mistake to show up. A test should inflate each row layout, construct its holder, and check that every ID resolves without throwing.